Code that works with the VIP reward dialog expects to reach its reward title and reward description views through the dialog's binding as `rewardTitleText` and `rewardDescText`. The binding offers neither today, so those views cannot be reached that way. The binding should expose both, with the title usable as a TextView.

Right now `DialogVipRewardBinding` keeps only `rootView`, `tvDesc` and `tvTitle`, all handed in positionally. The constructor's own comment warns that `tvDesc` comes before `tvTitle` and that a reversed call would swap them. I don't want to add two more positional parameters. That would change the signature every caller relies on and widen that misordering risk. Instead I'll look both views up from `rootView` by id inside the constructor. That matches how I'm handling the other bindings in this same sweep. `rewardTitleText` is typed as TextView and `rewardDescText` as a plain View, because callers only need text access on the title.

The main edge case is that `findViewById` returns null when the layout has no such id. The `@NonNull` annotation would then be false. I still need to confirm that `R.id.rewardTitleText` and `R.id.rewardDescText` exist in the inflated layout and that the title id sits on a TextView. If it doesn't, the assignment in the constructor would throw a ClassCastException. A test should inflate the dialog and check that both fields are non-null and point at distinct views of the expected types. It should also check that `tvTitle` and `tvDesc` are still assigned as before.